The parameters of ImagePainter.paintState are named ninePatched, complevated and metallic. These names say nothing about the role each image plays when a component state is painted. Callers and maintainers cannot tell which layer is painted first, which one is tiled, and which goes on top. Give the three parameters names that describe their layer roles. Drawing must not change at all.

paintState first sets an SRC_OVER composite using the second element's scale. It then paints the first element as a layer. Next it tiles the second element's image, using its bounds' x and y and its own getX/getY as the tile size, clipped to the area inside a disposed copy of the Graphics2D. Finally it paints the third element as a layer on top. So the order is a bottom layer, a tiled middle layer and a top layer. The current names ninePatched, complevated and metallic hide that. complevated in particular is unclear, and ninePatched and metallic describe a look rather than a role.

I'll rename the three to base, border and face to match the bottom, tiled middle and top roles. This is a pure rename inside the method. Every use of complevated becomes border, and the paintLayer calls switch to base and face. The signature's types and order stay the same, so callers that pass arguments by position need no edits. The Javadoc above the method may name the old parameters and probably needs a look. No behaviour changes, so existing rendering tests should still pass as they are.